In IncomingHandler, the phrase-matching helper and the auto-reply loop that calls it use a parameter and a local variable named "mil". That name says nothing about what the value is: the number of extra characters an incoming message may have beyond a reply keyword and still count as a match. Readers have to trace it back to the reply's match length to understand the check. I want it named clearly, with matching behaviour left exactly as it is.

Today hasPhrase takes an int called mil. It lowercases and trims both the message and the key. If the key is shorter than 4 characters, it sets mil to 0. In the size-based branch it accepts a message when mSize >= kSize and mSize <= kSize + mil. The caller fills mil from reply.getMatchLength(), so the value is plainly the reply's match length. The short name hides that, and it also hides the link to the getter. A clearer name fixes both, and matchLength is the obvious choice because it mirrors getMatchLength directly.

The parameter and the caller's local variable should both get the new name, so the value reads the same way through the whole path. Since hasPhrase is private static, only call sites in this file depend on it. The one loop I'm touching is the caller I know of, but I should still check for any other callers in the file. Renaming a parameter doesn't change any call, though, so they would keep working either way. This is a pure rename: the short-key reset, the EXACT_MATCH branch and the bounds check all behave the same. Any existing test of keyword matching should still pass without changes. If I add tests, they should pin down the key-length-below-4 case and the upper bound of kSize plus the match length.